API listeners in the base API helper are sometimes called on a background thread. Whether they are depends on how Retrofit's callback executor is set up or which thread the call answers on. Listeners update views directly, so a callback that arrives off the main thread can crash or misbehave when it touches the UI. Every success and failure callback should reach the listener on the main thread, whatever thread the response came in on. The class documentation should also state this guarantee.

Right now executeApiCall enqueues the call and handles onResponse and onFailure on whatever thread Retrofit delivers them. Each handler removes the call from the synchronized calls set, then parses the body or error and invokes mApiResponseListener. onFailure skips the listener when call.isCanceled is true. Nothing forces the listener onto the main thread. Android Retrofit usually posts to the main thread by default, but a custom callbackExecutor on the injected mRetrofit, or a test setup, can change that, and the listeners assume UI access.

I could configure the Retrofit instance's callback executor, but that instance is injected and probably shared, so I'd rather guarantee the behaviour at the point where listeners are called. I'll wrap both callback bodies in a small private onMainThread helper. If Looper.myLooper() is already the main looper it runs the block immediately, which avoids an extra hop and keeps ordering when Retrofit already delivers on the main thread. Otherwise it posts the block to a Handler on the main looper. Since the handlers then return Unit, an expression body works.

One edge case is cancellation. The isCanceled check now runs when the posted block executes, which is slightly later, so a call cancelled in between is still correctly suppressed. Removing the call from calls also moves into the posted block, and that stays fine because it is synchronized. A test should deliver a response and a failure from a background thread and assert that the listener runs on the main looper, and that a cancelled call still produces no onApiFailure.